Several names in the codebase break Java naming conventions. Examples are snake_case locals like cdata_chars, odd capitalisation, misspellings, and stray numeric suffixes on helper methods. This makes the code harder to read and review. Names should follow standard camelCase conventions, and behaviour should stay unchanged.

In LenientXmlReader's CDATA handling, the buffer is checked for a trailing "]]>". The content is then copied into a local char array named cdata_chars and passed to contentHandler.characters before the buffer is reset and the state returns to stateTagBody. The underscore name is the only issue here. I'll rename it to cdataChars and touch nothing else. The getChars call, the length passed to characters, and the buffer reset stay exactly as they are.

This is part of a wider naming cleanup across the project. I'm keeping each rename local and mechanical rather than restructuring the logic, so the risk stays at zero. Callers of any renamed non-private methods need updating in the same change, and comments that mention old names need updating too. No new test is needed for a pure rename. The existing CDATA parsing tests should still pass and show that the characters reported are unchanged.